The in-app shop checkout stops at the cart. There is no way to turn a cart into an order, and no way to see the customer's saved payment cards. Checkout needs the backend to create an unpaid order from the cart and to return the saved cards, so the payment step can offer them.

NeosApiClientInterface holds the Retrofit calls for the in-app shop. Today the order-related call is getOrders, a GET on api/customer_app/inapp_shop/orders that returns the order history. Nothing creates an order and nothing lists payment cards, so a payment screen has nothing to load. I am adding createOrder as a form-encoded POST to that same orders path. It sends the cart_id field and returns an OrderResponse for the new unpaid order. I am also adding getCards, a GET on api/customer_app/inapp_shop/cards that returns a list of Card. Card is a small Parcelable model holding id, last_digits and expires, so a chosen card can be passed as a navigation argument.

Both calls return a nullable Response, matching the calls already in the interface. Callers therefore handle a null response, a null body and thrown exceptions. The payment fragment does this by falling back to an empty list, then appending a null entry that stands for the "new card" row. Tests should pin down the request shape: the POST goes to the orders path with cart_id as a form field, and the cards JSON maps onto Card, including null last_digits or expires.